The delegate type behind `MeshDelegate.fingerprintDelegate` is called `FingerprintDelegate`, but that name does not describe what it does here, such as receiving RSSI readings. Give the type a name that fits its role, used consistently everywhere, without changing any behaviour.

In this callback the type shows up in two places. After a reconnect I cast `client.eventSink.delegate` to `MeshDelegate`, read `fingerprintDelegate` and, if it is not null, reset the announcement backoff. When a new RSSI arrives I read the same field and call `recordRssi(rssi, deviceAddress)` if it is non-null. The type name suggests fingerprint handling, which is misleading, so I am renaming the type to `RssiMonitor`. The field names (`fingerprintDelegate`, `bridge`, `service`, `favoritesSource`, `delegate`) stay as they are, which keeps the change to type references only.

Every declaration has to move together, or the build breaks: locals in the message-sending jobs and the action dispatcher, and the fields in `PacketValidator` and `MessageCache`. The type's own declaration and any remaining references probably live elsewhere and still need a check. Null checks and the `MeshDelegate` cast stay untouched. A test should confirm that an RSSI update still reaches `recordRssi` with the same address and that a null delegate is still skipped.